The goods-link list screen no longer builds against the project's current shared pieces. Its base activity hook, its presenter call for submitting linked goods, its remove-confirmation dialog helper, and its adapter click callback all use names or signatures that the rest of the app has moved away from. Neighbouring list screens are being brought in line too. This screen should compile again and behave exactly as before. Submitting should still return its result only after success, and the removal prompt should be unchanged.

Today the activity sets its layout in an override called setLayout. It submits the selected goods with presenter.submitLinkGoods(submitUserId, goodsId, buildGoodsIds()). It builds the "确定移除此商品吗？" prompt through CommonAlertDialog.setMessageDefaults. Its item-child click handler declares a BaseQuickAdapter<Object, BaseViewHolder> parameter. The shared code now names these differently. The base activity's layout hook is initContentView, in line with the initView, initStatusBar, loadData and initParams renames on the other screens. The dialog helper is setMessageWithDefaults, which the channel and article screens also call with the same default arguments. The presenter entry point this screen should call is probably showAddressInfo with the same three arguments, though I still need to check that it really performs the link submission and ends by calling clearSubmitForm. The click listener interface probably takes a raw BaseQuickAdapter, so the generic override no longer matches, and I'll drop the type arguments.

I'm renaming call sites rather than adding shim methods on the base class or dialog, because the other screens are moving to the same names and aliases would leave two names for one hook. The arguments stay identical, including the 30 flag and the zero defaults, so the dialog should look the same. A test should pin down three things: the layout is inflated through the new hook, tapping iv_goods_check shows the removal message, and the result comes back only after the presenter reports success.